The test helper class Session has grown into a grab-bag. Besides its real job (seed users signing in from the launcher, the person's and the device's part around the screens), it wraps the fake server: putting rows, reading rows, single rows, users, uploaded files. It also opens drawer items and collects dialog texts. These generic harness operations don't belong to "a person using the app". Every test in the suite should reach them through the shared app-host harness, so that Session only holds the human/device side. Test behaviour must stay exactly the same.

Today ReportTest seeds and inspects the fake server through Session: Session.serverPut for Leave and TimeAttendance rows, Session.serverRows to find a user's shift, and Session.drawer to open the today-report screen from MainActivity. Other suites do the same with serverRow, serverUser, serverFile and dialogTexts. Session's imports show the cost: Application, Dialog, ShadowDialog, reflection, RecyclerView, JsonObject, Path and Collections are all pulled in. That machinery belongs to the harness, not to the simulated person. Its doc comment already calls it "the person's and the device's part around the screens", so moving the server and drawer helpers out makes the code match that comment.

The target is AppHost, which tests already use for settle, follow, waitUntil and visibleTexts. I want the server to be an object the tests ask for, AppHost.runningServer(), with put, rows, row, user and file on it. I don't want to copy the static helpers one-for-one. That way the calls stay short, and the server's state lives in one place instead of being reached through Session. In ReportTest this means calling runningServer().put(...) for the sick leave and for the clock rows, and runningServer().rows("TimeAttendance") inside shift(). Drawer navigation becomes AppHost.drawer(main, id). Session.signIn, Session.logIn and Session.drawerShows stay on Session, because they are about the person or what they see. Single-row lookups drop the explicit key-column argument: row("MasLocation", 1) instead of serverRow("MasLocation", "LocationID", 1). So the server side has to know each table's primary key. I need to check that it resolves MasLocation, MasProject and Contact correctly.

Edge cases. clock() deep-copies the stored shift before changing ClockInTime and ClockOutTime, then puts it back. runningServer().put must still upsert by key, and not append a second TimeAttendance row, or shift() would find stale data. The leave row keeps LeaveID 0. If put assigns IDs for a zero key, the behaviour has to match what serverPut did. Whatever dialogTexts collected before (visible dialogs' texts) has to move intact into AppHost.dialogTexts. The "Flu" reason and the YESTERDAY substitution are untouched.

Other test files need the same mechanical rewrite: ProfileTest, MasterDataTest and probably others. Session's now-unused imports have to go, and signIn's body shrinks. The check is simply that the existing tests pass unchanged in meaning. That includes the report tab counts ("(3)" then zeros), the clock-in ordering Malai, Anong, Thanakorn, and the stored rows read back via row and rows. Those assertions pin down that the moved helpers behave identically.